The enum of supported parameters has a misspelled name, UnterstufctzterParameter, which reads like a mangled "unterstützt". Anyone who reads or searches the code trips over it. It should carry the proper ASCII spelling everywhere it is referenced, and behaviour must not change.

ParametersHandler builds its parameter list straight from the enum's values(). It maps each entry's key() and langname() into a map and does not touch the database. The enum's name is a garbled spelling of "unterstützt". The obvious fix is the umlaut-free form UnterstuetzterParameter. An umlaut would also be legal, since identifiers such as fügeZeitreiheEin already use them. I stay with ASCII for the type name, though, because a class name also becomes the file name on disk. I also leave methods like fürKey alone so the change stays small.

This is a pure rename, and the compiler is the check. The enum file moves to match its new name. Every reference has to follow: ZeitreihenRepository and SQLZeitreihenRepository in their signatures, ZeitreihenImport, RequestValidierer, and the import and stream call in this handler. No logic changes. A test only needs to confirm that the handler still returns the same keys and descriptions as before.